In night mode, the "select all" checkbox in the daily verse edit header is nearly invisible against the dark background. The same holds for other controls in dark dialogs: note and folder fields and their hints. Users need to see and tap these controls at night, so they should take readable night colours.

The header view holder for editing daily verses already applies the night text colour through ColorUtil to the select-count text, the notify switch and the notification time. The selectAllCheckBox, an AppCompatCheckBox, only gets a click listener wired to adapter.selectAll. Its button graphic keeps the default tint, which probably comes from a light context and so reads poorly on the dark header. Setting a text colour would not fix the box, because the problem is the button drawable. I want a support button tint list, taken from R.color.toolbar_icon_color_n through ContextCompat.getColorStateList. I apply it only when dayMode is false, so day mode keeps its current look.

The same night-readability fix is going into the note dialog panel, the folder-rename EditText and CommonNoteDialog hints, so the header holder is one piece of a wider pass. A test in night mode should open the daily verse list and check that the select-all checkbox has the night tint. It should also check that day mode leaves the checkbox untinted.